PageSetup cannot hold a print area today. Callers have no way to say that printing should cover a fixed range such as "$A$1:$C$9" rather than the sheet's used range. A print area is wanted on the page setup, readable and writable, where leaving it unset keeps today's used-range behaviour. Alongside this, PageSetup should build its strings through the consolidated StringUtil helper that the other sheet classes are moving to.

PageSetup builds header/footer text, page keys and range text with StringBuilders and turns each into a String through StringBuilderUtil.asString. Worksheet and BinaryOperator are moving their string helpers into StringUtil, and BinaryOperator already calls StringUtil.asString on a StringBuilder. So I point the three calls in PageSetup at StringUtil.asString and drop the StringBuilderUtil import. StringUtil is already imported here, so nothing else in the file changes. Whether StringBuilderUtil still has other callers needs a look before anyone removes it.

For the print area I add a String field with a getter and setter at the end of the class, next to the printer settings. I keep it a plain address string and do no parsing here. Worksheet already turns "$A$1"-style names into ranges, so that can happen where printing needs it. Null means "print the used range," so the default is unchanged. I make the field public, and its comment gives the address format. A test should pin down that a new PageSetup returns null, and that a set value, including setting it back to null, round-trips unchanged. It should also check that header/footer strings and page keys come out the same as before.